Several core classes in the game have names that no longer say what they do. The canvas that owns the render lock, the key queue and the fatal-error report is still called GameCanvas2. Other classes carry similarly misleading names, such as Combatant for a player's saved state and CarEffect for the car. Anyone reading the MIDlet, the emulator helpers or the tests has to guess what each one is. The wanted outcome is that these types are renamed throughout to descriptive names, with behaviour left unchanged.

In FGApp the MIDlet keeps its canvas in a field typed GameCanvas2. Start, pause and destroyApp all synchronize on GameCanvas2.renderLock, so none of them interleaves with a frame. The error paths in start, pause and run report through GameCanvas2.fatal and then call canvas.fail(). The name says nothing about the class being the engine that drives ticks and repaints. The project is renaming that class, along with others such as Combatant and CarEffect, to names that read plainly.

For this file the work is purely mechanical. The field type changes to Engine. Every lock and every fatal call now goes through Engine, and the class comment names Engine.renderLock. I keep the field name `canvas`, because renaming it would widen the edit without clarifying anything. The locking pattern itself stays as it is. The comments about paused being cleared and set under the lock still hold, since only the owner's name changes. Introducing an alias or a subclass that kept GameCanvas2 alive would leave two names for one lock and invite code that synchronizes on the wrong one, so a clean rename is better.

Everything else that names the class has to follow. Emulator's queueEmpty reads the keyCount field by reflection and synchronizes on the render lock. A reflective lookup by class literal compiles against the new name but would quietly miss if the field name drifted, so keyCount must stay as it is. FGAppScreens and the tests that take the lock need updating as well, and the renamed test classes need their files moved. The existing emulator-driven tests are the check. If they still reach the main menu and their state assertions hold under Engine.renderLock, the rename has kept both behaviour and locking.